Several activities, including the change-pay-password screen, mark their view fields with an annotation whose name, `d` from `com.a.a.g.a`, says nothing about its purpose. They should use the view-injection library's own, readably named annotation, so the binding of fields to layout ids is obvious.

In BalanceChangePayPwdActivity, four fields are each tied to a layout id through `@d(R.id...)`, imported from `com.a.a.g.a.d`: backView, passwordView, submitButton and descText. Why that annotation is named this way is unclear. It probably marks fields for view injection before the activity uses them. I will switch each one to `com.lidroid.xutils.view.annotation.ViewInject` and keep the same ids. I prefer this to rewriting the fields as `findViewById` calls. It is a one-for-one swap that keeps the annotation-driven style and leaves the field names and types alone.

The risk is silent. If whatever injector runs for these activities does not read `ViewInject`, the fields stay null and the screen crashes on first use. I still need to check where injection is triggered, probably in BaseFragmentActivity. The same swap has to happen in the other activities that use `d`, including the ones that write it fully qualified and so need a new import. A test should open each screen and confirm every annotated field is non-null and bound to the view with the expected id.